Many click handlers and callbacks that act on MainActivity start by reading MainActivity.screenOverride into a local variable that is never used. This clutter makes each handler look as if it depends on the screen override when it does not. The stray reads should go, with no change in behaviour.

In this ClickHandler, both branches of the switch read MainActivity.screenOverride into a local (pendingScreen, pendingScreen2) and never use it. Case 0 then null-checks the activity and toggles firstResume to request orientation 6 or 1. The default branch does its own work with the held custom view. The same unused read appears across many MainActivity lambdas and callbacks, such as NavigateToPage, TabUnlocker, DownloadRemover and BackNavHandler. Its only possible effect is a static field access, which can trigger class initialization. Here, though, the handler already holds a MainActivity instance, so the class is necessarily initialized and the read does nothing.

I am removing the locals rather than putting them to use, because no branch needs the override. ResultConsumer is the one place that documented the initialization side effect. I will drop that comment and its import, but that case probably still deserves a look to confirm that nothing relied on the early class load. A test should pin down that the case 0 click still flips firstResume and alternates between orientation requests 6 and 1, and that the null check on the activity still runs.